The reports screen's bulk actions are out of step with the rest of the app. Its action callback still uses the old callback method names and the project's own paged-list and action-mode wrappers. The reports fragment and view model now use AndroidX paging and the AppCompat action mode, so this code has to follow them. Otherwise it no longer builds, and deleting selected reports stops working.

Today ReportActionCallback implements BaseFragment.ActionCallback with onActionFinished and onCancel. It reads the current page through reportViewModel.pagedList.d() into a PagedItems<ReportFile>, and it holds fragment.actionMode as a SelectionActionMode. The fragment now declares actionMode as androidx.appcompat.view.ActionMode and builds its pagedList through LivePagedListBuilder. So the value held by the LiveData is a PagedList<ReportFile>, and I read it with getValue(). ActionCallback probably now names its methods onPositiveClick and onNegativeClick, so I rename the overrides to match. I still need to confirm that interface. I also need to check which type the fragment's actionMode field really has, since the local variable I assign it to has to accept it.

The behaviour itself stays the same. Selection mode and checked items are reset first, then selectedPositions is read. Positions past the end of the list are skipped instead of aborting. The action mode is finished on every path, even when nothing is selected. onNegativeClick still does nothing. A test should select several reports, including a position past the current page size, confirm the positive action, and check that only valid reports are acted on and that finish() is called. A second test confirms with nothing selected and still expects the mode to end.